The sleep-timer binding class, like several other generated-style binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and it lacks a callback that the data-binding base class requires. It needs to build cleanly and still wire the same views.

Today the public constructor of SleepTimerBinding calls ViewDataBinding.mapBindings into a local array with 9 slots, then calls super with views cast from that array. Java does not allow a statement before super(...), so this cannot compile. The class also has no onFieldChange override, which the base class presumably declares abstract. The other binding classes have the same two faults. Some of them also override or call single-letter methods such as b, e, g and j, whose meaning is unclear; those become executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Inlining mapBindings once per argument would call it repeatedly, so that is not an option. Instead I make the public constructor delegate with this(...) to a private constructor that takes the array. The mapping still runs once, and super receives the same indices in the same order: 5, 1, 2, 6, 8, 4, 7, 3. Several of those are TextViews, so reordering them would give no error. The onFieldChange override can just return false, because nothing is observed. A test should inflate the layout and check that each superclass field points to the view with the expected id.